The live courseware pane test checks that teacher page messages are shown and turned, and nothing more. It never checks that the shown courseware actually preloads its package to disk. A regression where the Cocos resources never land in the app's Cocos folder would pass unnoticed. The test should also show that, once the courseware is displayed and asked to preload, its index page appears under the Cocos folder for the room's courseware path.

Right now teachersPageMessagesAreShownAndTurnedInThePane opens the room with a CourseWareLiveFragment. It asserts that the preload hint tv_preload_desc is GONE and then calls CourseWareRoom.showsAndTurnsPages(pane). That call drives the page messages, but the test ignores whatever it returns. So it never reaches the Cocos web view or its download path. I want to take the CocosWebView from showsAndTurnsPages, so it probably needs to return that view if it does not already. Then I can call preloadCocosResources() on it and look at the result on disk.

The expected file sits under getExternalFilesDir("Cocos") at localhost/local/classroom/courseware/ plus CourseWareRoom.ROOM plus /index.html. That layout mirrors the local backend URL, and I should check it against how the preload maps URLs to paths. The download is asynchronous, so I can't assert straight away. I poll up to 300 times. Each time I call CourseWareRoom.idle() to let the main looper run, sleep 10 ms, and stop early once the file exists. After that I assert page.exists(). The sleep is why the test method now declares throws Exception.

An alternative would be to hook a completion callback inside the preloader. Polling the file keeps the test black-box and checks the outcome a user depends on. A stale file from an earlier run could make the check pass falsely, so it is worth confirming that the test's external files dir starts clean. The test pins down one thing: the shown courseware's package ends up extracted where Cocos loads it.